The meter drivers are full of bare literals for shared meanings. Examples are the 9600 baud rate, serial toggle states 0–4, the -9999 and 9999 low/high glucose markers, the -1 "discard this reading" value, and a bare -1 for a failed record-count parse. The UltraMini driver has every one of these in its startup, header handling, record logging and glucose validation. I want each of these meanings expressed through one shared name, used the same way in every driver. Then a reader can tell a HI marker from an error sentinel at a glance, and no driver can drift from the others.

In the UltraMini driver, startup calls setSerialBaudRate(9600) and setSerialToggleState(0) when ENABLE_CIRCUIT_TOGGLE_CMDS is set. The header read acknowledges only when numRec != -1, even though the comment above it says failures return BMDT_ERROR. validateGlucoseValue maps UM_LO_GLUCOSE_VALUE_RESULT to -9999 and UM_HI_GLUCOSE_VALUE_RESULT to 9999. It maps anything outside the UM_LO/UM_HI thresholds to -1. getRecordFromDevice then creates a BmdtGlucoseRecord only when the value is not -1. The code works, but these meanings live only in the literals and the nearby comments. The -1 in the header check and the -1 from validation also mean different things.

I'll refer to the shared constants instead. I use BAUDRATE_9600 and SERIAL_TOGGLE_STATE_0 for the link setup. I use BMDT_ERROR for the header check, which lines the code up with its comment. I use BmdtMeter.LOW_GLUCOSE_VALUE, HIGH_GLUCOSE_VALUE and ERROR_GLUCOSE_VALUE for the glucose markers. I prefer naming these once on the shared meter types over private constants in each driver. Other drivers use the same markers too: Ultra2, Contour, ISens, Compact Plus and Truetrack all do the same -9999/9999/-1 mapping. Per-driver copies would just move the duplication around. The two StringBuilder logging calls become plain string concatenation. This is cosmetic, and the logged text stays the same.

The values must not change. The constants need to equal the literals they replace: 9600, 0, -9999, 9999 and -1. BMDT_ERROR probably needs to equal -1, because the header comment and the old check both imply it. I should confirm that before relying on it. If any constant differed, readings would be dropped or HI/LO markers misread downstream. Freestyle is a subtle case. Its HI/LO parsing assigns 9999 and -9999, which must equal FF_HI/FF_LO_GLUCOSE_VALUE_RESULT so its validation keeps those readings instead of dropping them. Other drivers still need the same sweep: Ultra2, Contour, ISens, Compact Plus with its IR toggle state 3, Truetrack with toggle state 4 and its sleep durations, and Freestyle at 19200 baud with toggle state 2.

A test should pin validateGlucoseValue's outputs for each case. The LO result should map to the low marker, the HI result to the high marker, values just outside the thresholds to the error value, and in-range values should pass through unchanged. It should also check that a record is only created when the value isn't the error sentinel. A header-parse failure should send no acknowledgement. A small assertion that the shared constants keep their numeric values would guard against silent drift.